The layout binding classes, including the drawer list binding, implement an interface whose name, a_2, says nothing about its role, and they find each child view through a helper, b_2.a, that is just as unclear. Code that expects the standard AndroidX view binding contract cannot accept these bindings. Anyone reading them has to look the helper up to learn what a lookup does. The bindings should rest on the standard AndroidX view binding interface and its child-lookup helper. What they bind, the order they bind it in, and how they fail should stay exactly as they are today.

Today DrawerListBinding implements a_2, and the drawer's getRoot returns the DrawerLayout as drawer. Its static bind(View) runs a deep chain of nested null checks. For each id in turn, starting with ResourceIds.iv_avatar and going through tv_name, stated_list and on to content_layout, it calls b_2.a(view, id), casts the result to the expected widget type, and only goes on if the result is not null. The cast to DrawerLayout comes after every child lookup. BalanceDetailBinding, PageBinding and GuidedHeaderBinding2 follow the same pattern with the same two unclear types.

The need is to use the standard contract instead. The AndroidX viewbinding library already provides the interface these classes implement and the static child lookup they call. Relying on it lets the bindings be passed anywhere a ViewBinding is expected, and it gives each lookup a name that explains itself. This only works if a_2 is the same contract as ViewBinding, which is probably a single getRoot method. It also needs b_2.a to behave like ViewBindings.findChildViewById: a lookup among the children of the given view that returns null when the id is absent. I want to confirm both before relying on them. If b_2.a also matched the view itself, or searched in some other way, the swap would change which views get bound.

I am keeping the nested structure, the id variable that is reassigned before each lookup, and every cast exactly as they are. The other obvious option is to flatten the chain into early returns or a helper loop. That would tidy things up, but it is a separate change. It could also disturb what the failure path depends on: the last value assigned to id is what identifies the missing view. So the only change is to replace the interface name and the lookup call, one for one, in each bind method.

The edge cases stay the same because the casts are untouched. The guide_divider id is still cast to Guideline even though the field is called dividerLine, so a layout that declares it as another type still throws ClassCastException. The tv_name and iv_badge ids are shared with ToolbarFormBinding and BalanceDetailBinding, and each binding keeps its own cast for them. The root is still cast to DrawerLayout only after all child lookups succeed. One difference to keep in mind: findChildViewById only searches the children of a ViewGroup. If any binding ever asks it for an id that sits on the root view itself, it now gets null.

Several other changes have to go with this one. Every other binding that imports y4.a_2 or y4.b_2 needs the same substitution, and the module needs the androidx viewbinding dependency if it does not have it already. PageBinding's class comment still refers to "the a_2 side", so that comment needs a look. Any code that declared variables or parameters as a_2 should probably move to ViewBinding as well. After that, y4.a_2 and y4.b_2 may have no callers left, which still needs checking.

A test should inflate the drawer list layout, call bind, and check that every field holds the expected view and that getRoot returns the DrawerLayout. It should also confirm that the binding is assignable to ViewBinding. Removing a single required id from the layout should still produce the existing missing-view failure, naming that id. Declaring guide_divider as a plain View should still throw ClassCastException.